The quick-bet presenter does not build against the project's real APIs. It imports packages and types with unclear short names (callback.Callback, pe.b_2, re.g_2) that don't match the RxJava and use-case libraries the rest of the support code uses. The presenter should subscribe to the bookmaker-account stream and run the get-bookmaker and login-bookmaker use cases through the project's standard observer and disposable types. That way it compiles and behaves like the login and confirm-bet presenters, with no change to what the quick-bet screen does.

Right now QuickBetPresenter implements g_2<BookmakerAccount> so it can receive account updates, and it keeps its subject subscription in a field typed b_2. It passes anonymous Callback objects to getBookmakerUseCase.execute and loginBookmakerUseCase.execute. None of these names match what the storage and use cases now expose. The storage is built on io.reactivex BehaviorSubject, Disposable and Consumer. UseCase.execute takes a UseCaseObserver<T>, which is an abstract class with onResult and onError, and it returns the use case itself as a Disposable. So the fix is to line the presenter up with those types: implement io.reactivex.functions.Consumer, type subjectDisposable as io.reactivex.disposables.Disposable, and subclass UseCaseObserver<...>() instead of implementing an interface.

I considered keeping a small local callback interface and adapting it. The LoginPresenter and ConfirmBetPresenter are moving straight to UseCaseObserver, though, and an adapter would only add a layer that nobody needs. Because UseCaseObserver is a class, each anonymous object needs constructor parentheses. The bodies of onError and onResult can stay as they are. That covers hiding the login loading, removeObserver on both paths, and showing a full-screen error only when QuickBet has no cached bookmaker data. Consumer requires an accept method, so I need to check that the existing override is named accept and throws nothing that isn't declared. I also need to check that addObserver accepts whatever UseCase.execute returns. LoginPresenter now calls it with a disposable named argument, which suggests it takes a Disposable.

A test should check two things. First, that a login error hides the account-login loading and detaches the observer. Second, that a get-bookmaker error shows a full-screen error only when hasBookmakerData is false.